The seekbar cell shows the wrong value when its initial progress is set from XML together with a range whose minimum is not 0. The bar's position is off by the minimum, and the cell's stored value stays 0. Also, dragging the bar when no value-change listener is attached updates nothing: the stored value, the decrease/increase button states and the unit subtitle all stay stale. The initial value should display correctly, and drags should always update the cell's state.

Right now, when the XML progress attribute is present, the constructor writes it straight into mSeekBar.setProgress before mMinProgress and mMaxProgress are read. That sets a raw bar position, not an offset from the minimum, so any non-zero minimum shifts the shown value. mProgress is never assigned and stays 0. Soon after, mSeekBar.setMax(mMaxProgress - mMinProgress) runs, and the earlier position may also be clamped against a max that was not yet correct.

My fix is to only store the attribute value in mProgress at first. Once the bounds are read and the max is set, I call the cell's own setProgress(mProgress). I use that method instead of writing to mSeekBar directly because it probably already converts to the bar's offset and refreshes the buttons and subtitle. I still need to confirm that it subtracts mMinProgress and does not return early when the new value equals the current mProgress. While in the constructor, I also recycle the TypedArray, which it currently never does.

In the change listener, the fromUser check stays, so programmatic updates still are not echoed back. The null check on mCellSeekbarListener moves so it only guards the callback. That way mProgress, setDecreaseImgEnabled/setIncreaseImgEnabled and the unit text update on every drag. Tests should cover three things: inflating with a minimum such as 10 and progress 15 gives getProgress 15 and a bar position of 5; dragging with no listener updates the value and the button states; and setting progress in code does not fire the listener.